The note-creation bottom sheet binding exposes its view model only as a bare public field. Assigning that field does nothing, so the layout never rebinds or reflects the view model. Callers need to set and read the view model through normal data binding accessors so the bound views update.

Today FragmentNewPostNoteBottomSheetBinding declares a public field `viewModel` of type NoteCreationBottomSheetDialogViewModel and nothing more. Writing to it is a plain assignment. Nothing marks the binding dirty or asks it to rebind, so expressions that depend on the view model probably never get evaluated. The same pattern shows up in the login, pager list, publish, magazine sort, violation report and purchased-note bindings, so I'm fixing them together in one consistent shape.

I'll rename the field to `mViewModel`, add an abstract `setViewModel`, and add a concrete `getViewModel`. The Impl then implements the setter: it stores the value, sets `mDirtyFlags` to -1L inside a synchronized block, calls `notifyPropertyChanged(BR.viewModel)`, and calls `requestRebind()`. That needs an import of `mu.note.BR`. Just adding rebind calls wherever the field gets assigned would scatter that logic across call sites. Every caller that assigns `viewModel` directly still has to switch to the setter, and I need to track those down. A test should confirm that calling the setter rebinds the views and that the getter returns what was set.